Several places register exported receivers for A4A broadcasts, and each one repeats the same ContextCompat call with the permission string spelled out by hand. The A4A-permission registrations should go through the project's single registration path with one shared permission name, so that they cannot drift apart.

Today SyncBroadcaster's constructor registers mResponseReceiver for mResponseAction with ContextCompat.registerReceiver. It passes the literal "com.sysalio.connected.permission.A4A", a null scheduler and RECEIVER_EXPORTED. BtServiceBroadcastHandler and UsbService do the same for the accessory transport switch, and A4AConnectionHandler keeps its own copy of the string. Meanwhile BroadcastRegistrationHelper already exists for exported registrations, but it cannot take a broadcast permission, so these callers went around it.

I'll give the helper an overload that takes the permission and passes it through on both branches: with RECEIVER_EXPORTED on TIRAMISU and up, and to the four-argument registerReceiver below that. The three-argument form will delegate with null. The permission name becomes a single public constant on the helper. This class then calls the helper and drops its ContextCompat import. A test should check that the permission reaches registerReceiver on both the pre-33 and the 33+ paths, and that the old overload still registers with no permission.